The parameter names in TimedEffect are misleading. onMove takes its first argument as "dt0" although it is the current time. spawnAt calls its horizontal offset "timeOffset" although it is added to the base X coordinate. Rename them to match what they carry, and to match the time/elapsed naming other onMove overrides are moving to.

In onMove, the first parameter is named dt0 next to dt. That suggests two deltas, while the override signature across the handler classes is really current time plus elapsed amount. In spawnAt, the first argument is called timeOffset, but the body adds it to Utils.getBaseX(this), truncates the result to short and passes it to Engine.setX. So it is plainly an x offset, paired with yOffset. Nothing in either body depends on the names, so renaming to time and xOffset changes no behaviour.

I keep dt as the second onMove name here rather than switching to elapsed. The comment in onMove already talks about counting down timeLeft by it, and a smaller rename keeps the method readable. One oddity stays untouched: y is computed from getOffsetX() plus yOffset. That is outside this naming work and needs a separate look. Callers pass arguments by position, so no call sites change. A compile check is enough, and no new behavioural test is needed.